The home-screen shortcut that VeeCommon offers to create still launches the old com.dorvalia.fruit.revels.AppActivity. The game now starts from com.garvevia.game.legend.free.MainActivity, and the shortcut should open that screen so users land in the current entry point.

VeeCommon imports AppActivity from the old package. When the user taps the positive button of the shortcut dialog (safe_shortcut_btn_text_yes), it builds an Intent to AppActivity.class with NEW_TASK and CLEAR_TOP. The rest of the code is moving to MainActivity in the app's own package. The notification receiver, SDK.exit, InAppBilling and AtEveryFiveActivity all switch to MainActivity too. If VeeCommon keeps pointing at AppActivity, the shortcut opens the wrong activity, or it breaks once AppActivity is removed from the build.

The fix is narrow. I swap the import and the class literal in the shortcut Intent and leave the flags and the rest of the shortcut setup alone. I don't look up the launcher activity at runtime, because every sibling class names MainActivity directly. I still need to check that the manifest declares MainActivity and lets it be a shortcut target, and that no other reference to AppActivity is left in VeeCommon. A test should confirm that the shortcut Intent's component is MainActivity.